The new-UX product card screen, VNProductCardActivityNEWUX, has no entry in the product card section of the component's injection bindings. Today it gets no view-model factory, no navigator and no product-card coordinator. Opening a product card in the new UX therefore cannot work as intended. The screen should be wired the same way the other screens in the component are. It should receive a properly constructed ProductCardViewModelNEWUX with every repository and analytics dependency it needs, plus a navigator and a product-card destination handler.

Right now the "product card screens" block in DaggerMyComponent is an empty pair of markers. VNProductCardActivityNEWUX gets nothing from the component. Its factory, navigator and productCardCoordinator are probably left unset, so the activity fails as soon as it asks for its view model or tries to navigate. The activity is also being reworked alongside this, with nullable adapters, a changed MultiClickListener import and new price helpers. So the binding needs to match the view model's current constructor.

I'll use the existing bind(...) helper with homeFactory, as the neighbouring screens do, rather than inventing a separate factory. Many of the constructor arguments already come from the shared parameter object p: the promotion, cart, search, notification database, login and unbox search repositories, the preferences, the analytics managers and the performance manager. Most of the rest are built inline. ProductRepository, ShoppingRepository, OrderRepository, SmartListRepository and NotificationRepository are created from a single graphQlServicesProvider.get() instance. ProductRepository also takes the mule IntegrationRestServices, and UnBoxitemRepository uses itemsServicesProvider. RegistrationRepository comes from its own provider. The argument order must match ProductCardViewModelNEWUX exactly, so I still need to check it against that class's constructor. The coordinator is a fresh ProductCardDestinationHandler whose navigator is set to the same navigatorProvider.
Building the repositories inline means each factory call creates new instances. That matches how other screens are probably wired, but it is worth keeping in mind. A test should launch the activity through the component and assert three things: the view model resolves to ProductCardViewModelNEWUX, the navigator is non-null, and the coordinator's navigator is set.